The splash screen tests never cover the case where the app config cannot be fetched at all. When the config file is missing from the feed, the splash screen should show a "SERVER BUSY !" dialog instead of failing silently. That path needs a test so it doesn't regress.

Right now the `start` helper in `SplashScreenTest` always puts a config string into the fake feed at "example/tvapp/channel/db/appconfig.json". It then builds the `SplashScreen` activity and waits until either an alert dialog appears or a next activity is started. Because something is always stored at that path, no test ever sees the config as absent, and the fetch-failure branch goes unchecked. The simplest fix is to let `start` take null and skip storing anything in that case. The existing callers keep their behaviour, and I avoid adding a separate helper that would duplicate the dialog reset and the wait.

At the top of `dateGateRateFailureAndOfflineDialogs` I'll call `start(null)` and expect the "SERVER BUSY !" dialog through `ok`. This relies on the test starting from a fresh feed, so nothing left over from earlier runs is still stored at that path. That needs checking, and the feed may need clearing between runs. It also relies on the activity showing exactly that text when the fetch fails. The production side probably still needs a look to confirm the message matches.